The fragment-level Dagger wiring in StoreRoleModule marks its providers with the opaque `@a8.b_2` scope. Sibling modules, models and components use that same annotation and the opaque `y7.a_2` app component type. Anyone reading the code cannot tell what lifetime these bindings have. The wiring should state its fragment scope in readable terms and stay consistent across all the modules and components that share it.

StoreRoleModule binds StoreRoleModel and provides four things: a loading dialog built from the view's context, a StoreRoleMenuAdapter created with null data, a zero-spacing SpaceItemDecoration, and a linear LayoutManager. Each provider carries `@a8.b_2`, and what that name means is unclear. The sibling modules (StoreUserModule, BrowserModule, the warehouse and sales-approach modules) and the models such as PayModel and OrderModel use the same annotation. The components declare it too, and some depend on `y7.a_2`. I'm replacing it with `com.jess.arms.di.scope.FragmentScope` so the fragment lifetime reads plainly. Components that depend on `y7.a_2` switch to `app.di2.AppComponent`.

Dagger requires the scope on every scoped provider to match the scope of the component that installs the module. That means I can't change only this file. Every module, model and component that shares the old scope has to move to FragmentScope together, or the graph stops compiling with scope mismatches. I'll spell the name out in full in the modules, the way the existing code already does, and not add imports there. Behaviour should stay the same, provided both annotations are the same javax scope. I still need to check that `a8.b_2` really is FragmentScope before relying on that. A clean Dagger build across the affected components is the main check. One runtime test is still worth writing: in a single component, a scoped binding such as the adapter should be the same instance each time it is injected.